When two callers use writeForResponse on the band link at once, each one waiting for the band's notification, they can get each other's answers. One caller ends up with the other's reply, or with nothing. Only one write-and-wait exchange should be in flight at a time. Concurrent callers should each get the reply to their own write.

Today writeForResponse creates a fresh LinkedBlockingQueue and puts it into the waiting map keyed by the characteristic's UUID. It then writes and waits on that queue for the notification. When the call finishes, it removes the UUID from the map in a finally block. The band's notification carries nothing that says which writer it answers. If two threads call this for the same characteristic, the second put overwrites the first queue. The first thread's reply lands in the second thread's queue, and the first thread never gets an answer. There is also a cleanup problem: if the first thread finishes first, it removes the other's entry. Calls on different characteristics probably still interfere at the band's side, since the band answers one request at a time.

I'll serialize the whole exchange with a single ReentrantLock held across the put, the write, the wait and the remove. The unlock goes in the same finally that removes the entry. A lock per UUID would allow more parallelism, but it doesn't fix the one-request-at-a-time issue at the band, and one lock is simpler. I take the lock after the null check, so a null characteristic still returns null right away. Reentrancy is harmless here. A test should start two concurrent exchanges and check that each caller gets the reply to its own write. It should also check that a failed write or a timeout still releases the lock, so the next exchange can go ahead.